The MRT and taxi screens keep their last search text under their own private preference entries, so other screens reading the shared search keyword and search text entries never see it. The contingency period id can also be read but never saved. Both queries should use the shared entries, and the period id should be storable.

Today getMrtQuery, setMrtQuery and saveMrtQuery all go through the "mrtQuery" key, and getTaxiQuery and setTaxiQuery through "taxiQuery". Anything that reads "searchKeyword" or "searchText" misses what was typed on those screens. I am pointing the three MRT methods at "searchKeyword" and the two taxi methods at "searchText" rather than adding copy logic between keys, because a single key cannot drift out of sync. getSearchKeyword probably reads the same "searchKeyword" entry, but I still need to confirm that and check which callers read "searchText". The tradeoff is that an MRT search now overwrites the shared keyword, and values saved under the old keys are no longer read, so a user loses the last saved query once. I accept that instead of writing a migration.

getContingencyPeriodId defaults to "" and has no writer, so I am adding a plain putString setter under "contingencyPeriodId". The contingency screen can then record which period it handled. Tests should check that setMrtQuery and saveMrtQuery are both visible through the "searchKeyword" entry, that the taxi query round-trips through "searchText", and that the period id round-trips and still returns "" when unset.